The links test class carries a separate test, dealTaskLinkWithoutEnterTypeOpensNothing, that does almost the same setup as the test above it: it creates an account, logs in, opens the card page's WebView and drains earlier activity starts. Its only purpose is to check that a bh://dealTask link without an entertype opens nothing and leaves the page up. The check should stay, but without that duplicated setup, so the suite is shorter and there is one place to maintain.

The existing test logs in as a fresh account, clicks rl_five and then fl_card, and finds the WebView. It empties the shadow's queue of started activities. Then it feeds bh://dealTask?taskid=5 to the WebViewClient's shouldOverrideUrlLoading, idles, and asserts that no activity started and that web is not finishing. An earlier test in the same class already has a page open that way and already calls shouldOverrideUrlLoading with several bh:// links in turn, asserting after each. So the dealTask case fits into that sequence. I'd place it right after the step that asserts assertNull on getNextStartedActivity, and before bh://wallet. That way the queue is known to be empty when the dealTask link runs, and the following wallet assertion proves the page still handles links afterwards. I then delete the standalone test.

This is the same cleanup I'm doing in the other tests, where repeated flows become helpers such as publishStepTwo, commissionSheet and payFromWallet. Here, though, a helper is not worth it because the scenario can simply join an existing one. The merged test has to keep both assertions, the null start and isFinishing being false, because a link that silently finishes the page would otherwise pass. The imports for Activity, WebView and State probably still have other users in the file, but I'll check before compiling.